The view-binding code in the order confirmation screen still wraps every view lookup in an explicit cast, such as casting to TextView, LinearLayout, SPArrowRowView or SwitchButton. Now that the lookup on HasViews is meant to hand back the type the caller asks for, these casts are noise and tend to draw redundant-cast warnings. The sibling screens (order detail, product detail, address edit) need the same cleanup. The outcome wanted is a plain assignment for each field that binds the same views, tolerates missing ids the same way, and compiles cleanly.

Today onViewChanged in SPConfirmOrderActivity_ assigns seventeen fields from hasViews.internalFindViewById, and each result is cast to the field's declared type. Examples are consigneeTxtv and addressTxtv as TextView, mGallery and feeCouponContainer as LinearLayout, deliverAview and invoceAview as SPArrowRowView, and bananceSth and pointSth as SwitchButton. After the fields come the click-target lookups such as view_pay_btn, view_order_confirm_consignee_layout and view_order_product_flayout. Those are held in plain View locals and never cast. The casts exist only because the lookup used to be typed as returning View.

The reason for the change is that internalFindViewById is probably being made generic, so the return type is inferred from the assignment target. I still need to confirm this against the HasViews declaration. If that is how it works, every cast here is redundant. The compiler inserts the same checked conversion to the field's type at the call site, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The View locals keep compiling too, since View is a valid inference target.

I considered the alternatives. I could leave the casts and suppress the warning, but that keeps the clutter and hides real warnings elsewhere. I could also retype the fields as View, but that would push casts into every use site in SPConfirmOrderActivity. Removing the cast at the binding point is the smallest edit, and it keeps every field's declared type as it is. The same edit applies to SPOrderDetailActivity_, SPProductDetailActivity_ and SPConsigneeAddressEditActivity_. I should also search the project for any remaining cast-wrapped internalFindViewById calls so the style stays consistent. Any other implementation of HasViews must match the new signature as well.

Null is the edge case. A lookup still returns null when the layout lacks the id, and assigning null to a typed field is fine. Nothing about null handling changes here. In the order detail screen, for example, only mScroll is null-checked before use. The address edit screen keeps its null checks so that a layout missing those views still loads. Assignments to fields declared as custom types, such as SPArrowRowView or SwitchButton, rely on the view found for that id being an instance of the field's type. The compiler cannot catch that, so a clean build is not a check that the field declarations line up.

For tests, the first thing to pin down is that the project compiles with no redundant-cast warnings in these classes. Beyond that, an instrumentation or Robolectric-style test should inflate the confirm-order layout, run onViewChanged, and assert each bound field is non-null and of the expected class. A second case should use a layout missing an optional id and check that binding completes, leaving that field null rather than throwing.